The detail screen takes its card data as a nullable-element array, while the card models and their producers are moving to non-null mutable lists. Callers have to convert and null-check at each hand-off. The detail screen should accept the same list-of-cards shape the rest of the app now uses.

Right now DetailFragment's constructor and its setData both take Array<BaseCardModel?>?, and setData hands that straight to WeatherDetailAdapter. Elsewhere, models such as TipsModel are switching their data fields to MutableList, and the day adapter is dropping nullable elements from its arrays. So the fragment is now the odd one out. It forces array conversions and allows null cards that nothing should produce. I'm changing both signatures to MutableList<BaseCardModel>?. I keep the outer nullability because callers may still pass nothing before data loads.

Whether WeatherDetailAdapter.setData already accepts a MutableList<BaseCardModel>? still needs a look. If not, it has to change with this, and so does any code that builds the fragment or calls setData with an array. A test should check that a list of cards set on the fragment reaches the adapter unchanged, and that a null list is still accepted.